The daily date/time picker screen binds its chip row with a binding class from the shared core module, `com.soldevex.core.databinding.LayoutPickerChipsBinding`. The chip row layout is moving to the app's own UI binding, `app.ui.binding.ChipFilterBinding`, so the picker screen must use that binding instead. Until it does, the screen stays tied to the core module's chip layout, and the build or the inflation of the screen may break once that layout changes.

Right now `FragmentDailyDateTimePickerBinding` declares `layoutChips` as a `com.soldevex.core.databinding.LayoutPickerChipsBinding`. It takes the same type in its constructor and builds it in `bind` by calling that class's static `bind` on the child view found for the chips id. The screen therefore depends directly on the core module's generated binding for the included chip layout. Because the chips are becoming `app.ui.binding.ChipFilterBinding`, the field type, the constructor parameter and the `bind` call must all change together. Otherwise the class will not compile or will wrap the wrong layout.

I only swap the type and keep everything else as it is. The null check on `layoutChipsView`, the `missingId` break and the surrounding lookups such as `com.soldevex.jp.R.id.compose_view` stay untouched. I'm assuming `ChipFilterBinding` exposes a static `bind(View)` that matches the included layout's root, and I still need to check that. Other places probably need to change as well: the fragment layout's include must point at the new layout, and any fragment code that reads child views through `layoutChips` must use the new binding's field names. A test should inflate the fragment and confirm that `layoutChips` binds without a missing-id error and that its chips are reachable.